In the settings getters that read an enum value from shared preferences (popup handling, geolocation request handling, download interface), the local that holds the stored value is called `string`. That name says nothing about what it holds. It should be renamed so it reads as the stored enum constant name, with no change in behavior.

Three getters in Settings share the same pattern. Inside a try, each one fetches a string from Prefs.getPrefs() under a key ("browserPopupHandling", "browserGeolocationRequestHandling", "downloadInterface"), with "" as the default. It passes that string to valueOf on PopupHandling, GeolocationHandling or NetworkPolicy. Any exception, including the one valueOf throws on an empty or unknown name, goes to the catch block. The local is called `string`, which only repeats its type and shadows nothing useful. What it actually holds is the name of an enum constant, so `name` is clearer and matches what valueOf expects.

This is a pure rename inside each method body. The keys, the defaults, the valueOf calls and the catch paths stay the same. Since the variable is local, no other code is affected. I'll rename it in all three getters at once so the pattern stays uniform. Nothing new needs a test. Any existing tests of these getters, both for valid stored names and for the empty-default fallback, should still pass unchanged.